PipTest and LiveRoomTest each reach into Robolectric's window manager shadow on their own to list the views the app has added as overlays. The two copies are the same code. Tests should get this list from one shared place on the test host, so it is written once and kept consistent.

PipTest's floatWindows() gets the WindowManager from the application and extracts the ShadowWindowManagerImpl. It then counts the views that are FloatVideoView instances. LiveRoomTest has a private overlays() that does the same lookup and returns the full view list. Both test classes import Context, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl only for this. The duplication is the need. If the way overlays are reached ever changes, both copies would have to be kept in step.

Both tests already hold a Host instance. I'll put a public overlays() on Host that returns the shadow's view list, and have the tests call host.overlays(). I won't keep a private helper in each test or add a base class. PipTest keeps its own FloatVideoView filter and count, because that part is specific to it. Host needs the new imports. The two tests drop the ones that no longer have a use, though LiveRoomTest still uses List elsewhere. The existing assertions should pass unchanged, because the list they read is the same.